Several screens import `PageView` from their own local packages (`z6`, `iatabs`, `sections`, `home`), and `ShopAction` comes from `c7`. These shared types should be imported from one common home each, so every screen uses the same definition and later moves stay simple.

This file pulls `PageView` from `z6` and `ShopAction` from `c7`. Its neighbours `SectionsDelegate` and `TileItem` also come from `z6`, and `ShopSection` from `c7`. Other screens do the same thing with `PageView` in their own packages. The interface is probably being consolidated into `app.ui`, next to `ErrorHost` and `FlowHost`, and `ShopAction` into `app.feed.action`. So the import here should point at those shared locations.

I'm only moving these two types. `SectionsDelegate`, `TileItem` and `ShopSection` stay where they are. Moving them too would widen the change for no clear reason. I still need to check that the relocated types keep the same members and signatures. If they do, the only change is the import and the call sites stay as they are. Sibling files need matching import updates: the tabbed home, the IA sections screen, and the referral/sharing screen, along with their `ShareManager` and `TabInfo` moves. Any leftover reference to the old package will break compilation, so a full build is the main check. Existing tests for this screen should also pass without changes.